Loading a saved contact group currently rebuilds whatever objects the file on shared storage names, not just contacts. Loading should accept only what a contact is made of and stop at anything else, keeping the contacts read before that point. Saving fails when the storage folder has been removed, so edits are lost. It should recreate the folder. File streams are not always closed when reading or writing fails. Each resume with an empty list also adds another copy of the empty-list message to the grid. All of this affects the tab activities and the widget data loader.

Today the tab loader wraps a FileInputStream in a plain ObjectInputStream and casts each readObject result to CallEasyContact. It reads until an exception ends the loop. Any serializable class named in the file is resolved and built before that cast can fail. The same pattern probably appears in the other activity's loader and in DataUtility's widget read. I want one ObjectInputStream subclass whose resolveClass allows only CallEasyContact, SerialableBitmap and byte[], and whose resolveProxyClass always refuses. Checking types after readObject returns would be too late. Anything else then throws InvalidClassException, which the existing IOException handling catches. The loop ends, and the contacts read before it stay in the list.

For cleanup I hold the FileInputStream and FileOutputStream in variables declared outside the try and close those in finally. Closing the object stream would miss the case where its constructor throws on a bad header, and the file stream would stay open. The save methods only closed on the success path, so the close moves into finally there too. Before opening the output file I call mkdirs on the data directory, so a deleted folder no longer causes FileNotFoundException.

The empty-view TextView in onResume was created on every resume while contacts was empty. It should be created only when gridView.getEmptyView() is still null, and the comment needs to say so. Tests should pin down that a group file holding a contact followed by a Date shows just that contact. They should also check that saving after the storage folder is deleted still produces the expected names. A test that points external storage at a path under a plain file probably checks that nothing starts when the folder cannot exist. That path needs a look.